The search screen's names no longer match what each search type loads. Type 4 loads "shows", which are the articles of category "5", yet its loader and adapter are named as if they ran a second article search. The forum-thread search for type 3 uses a request class named as a generic fallback, not as the Riguandian forum search it really is. Anyone reading or extending the search dispatch has to decode these mismatches. The wanted outcome is that each search path is named after the content it loads, with no change in behaviour.

Today the search handler in GlobalSearchActivity switches on the "itemnamuber" intent extra. Case 3 calls loadForumThreads, which builds a GlobalSearchFallbackRequest to the forum thread list URL with the Riguandian listener and error listener. Case 4 calls loadSecondArticles with the index plus one, so "5", and that method fills articleGridAdapter, a DuzixunDetailAdapter. Nothing is broken. The names simply describe how the code came about, not what it fetches. "Fallback" suggests a generic backup request when it is the Riguandian forum search. "Second articles" hides the fact that category 5 is the shows section.

I'm doing pure renames. The request class becomes RiguandianSearchRequest, so it sits beside RiguandianSearchListener and RiguandianSearchErrorListener. The loader becomes loadShows and the field becomes showAdapter. I'm keeping DuzixunDetailAdapter and DuzixunCategorySearchRequest as they are, because those types really are the Duzixun detail layer and renaming them would spread the change wider than needed. The comment above the switch needs rewording, so that case 4 says it loads shows, the articles of category "5".

The field is package-visible and DuzixunSearchResultListener reaches into it by name to call setItems. That reference has to move to showAdapter in the same change or the build fails. The request class constructor must be renamed along with its class and doc comment. I should grep for any other users of the old names. Because behaviour is unchanged, the thing to pin down is that case 4 still sends category "5" and fills the adapter that the listener writes to. Case 3 should still hit the same forum URL with the same keyword. A compile plus a quick search of each type should confirm it.